The see-all games view no longer builds against the shared pieces it depends on. The game list widget, the game filter manager, the game model, the sort dialog's listener and the analytics event builder have all been reworked, and other screens have already moved to them. I want this view brought in line so the project compiles again. Its visible behaviour should stay the same: binding, sorting, the caption label, the attach and detach observer handling, scroll-to-top, refresh, pause and the sort analytics event.

This view binds a list of games in three ways: with a manipulation and a nullable manager, with a preloaded game list and a nullable manager, or with a non-null manager and a category id. In every case it observes the manager's live games with `lifecycleObserver`, keeps the manager in `filterManager`, and hands adapter info to the list child. Later emissions go to `renderGames`, which pushes the entities into the list and sets the caption from `getSortLabel`. The view observes again on attach and removes only its own observer on detach, and it forwards scroll-to-top, refresh, pause and analytics keys to the list. Every one of these calls except `getSortLabel` targets an old surface that has gone away.

The shared components were reworked underneath it. The manager now hands out its LiveData through `getLiveGames()` and loads through `loadGames`. The manipulation defaults go through `applyGameManipulation`. The list view takes data through `submitData` and gets its paging hook from `addLoadMoreListener`. It starts and stops its refresh through `startPeriodicRefresh`/`stopPeriodicRefresh` and exposes its analytics keys as properties. The sort dialog now talks through `UpdateListener.onUpdate(SortOrder)`, and the analytics builder takes `param`. The category widget, the provider view and the category adapter have already moved to the same list API, so this file is one of the stragglers.

To keep the edit small, I import `GameEntity` as `Game3UiInfo` and `UpdateListener` as `SortListener`. That way the signatures and the anonymous listener in the sort dialog code keep reading as they did. I could rename every use, but the aliases confine the churn to the imports and to the single overridden method name. The view's public bind methods also keep their parameter types by name, which matters for callers that are not in front of me. Two mappings need a closer look rather than a blind swap. `refreshGames` now calls `refreshJackpotGames`, and `pauseGames` now calls `release`. I need to confirm that these do what `refresh` and `pause` did, because `release` sounds more final than a pause. This view may be paused and later resumed.

The observer handling has one edge I have to keep intact. Detach removes the observer from `getLiveGames()`, so that call must return the same LiveData instance each time. If it hands out a fresh instance, the removal does nothing and an off-screen view keeps receiving updates. I should check this in the manager. The comment about a repeat observe with the same owner being harmless still holds only under that same assumption. In `renderGames` the list now wants a mutable list, so I pass `entities.toMutableList()`. That gives the list its own copy, so it cannot mutate the list that came from the LiveData emission. The third bind path still relies on the observer attached just before it to deliver the games that `loadGames(id)` produces.

The sort flow keeps its shape. The dialog calls the listener with the picked `SortOrder`, the listener applies it and dismisses, and the caption updates at once. The analytics event still logs `sortOption.name` under `"sort_option"`, so the value does not change with translation. Only the builder call changes.

Tests should pin down several things. Binding with a non-null manager attaches exactly one observer, detach removes it, and re-attach restores it. A `loadGames` emission reaches the list and updates the caption. Choosing a sort order applies it, dismisses the dialog and logs `sort_click` with the enum name. The analytics keys set through `setAnalyticKeys` land on the list.